When the position seek bar is moved without a touch drag, for example with D-pad or keyboard keys, the player never receives a seek release, so the seek is never committed and the controls stay in seek mode. Also, if a rewind button press is cancelled rather than lifted, rewinding never stops. Both interactions should end cleanly.

In `onProgressChanged` with `fromUser`, I set `seekBarTouchMode` and send `SeekPressOnProgress`. The only place that ends a seek is `onStopTrackingTouch`. It posts `stopTrackingSeekTouchRunnable`, which per its comment sends `SeekReleased` 500 ms after the finger lifts. Key-driven changes also arrive with `fromUser` true, but `onStartTrackingTouch` and `onStopTrackingTouch` never fire for them, so nothing schedules the release. I want a flag, `isTrackingSeekTouch`, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. When a user change arrives outside a touch, I remove and re-post the same runnable with the same 500 ms delay. That debounces it: repeated key presses keep pushing the release back, and it fires once after the last one. Reusing the existing runnable, rather than sending `SeekReleased` on every step, keeps key seeking and touch seeking on one path. During a real drag the flag stops that scheduling, and `onStartTrackingTouch` still cancels any pending runnable.

Separately, the rewind touch handler sends `RewindButtonReleased` only on `ACTION_UP`. If the gesture is cancelled, for example when a parent intercepts it, the release is lost. So I handle `ACTION_CANCEL` the same way. Tests should check that one key step, and a burst of key steps, each produce one delayed release. They should also check that a touch drag still releases only after lifting, and that a cancelled rewind press sends the release.